The cancel listener set for one permission request lingers on the PermissionUtils instance after request() runs. If the same instance is reused, a later request that sets no cancel listener can still fire an old one. Each request should fire only the cancel listener set for it.

Right now request() reads mOnCancelClickListener lazily, inside the negative-button lambda of the rationale dialog. The field is never cleared, so it outlives the request it was set for. If the helper is reused, or the field is reassigned while the dialog is showing, the "取消" handler calls whatever happens to be in the field at click time. That may be a stale or wrong callback. I want the listener tied to the request that configured it.

My fix is to capture mOnCancelClickListener into a final local at the very start of request() and null the field immediately. The lambda then uses only the captured value. I clear it before the null-activity early return on purpose, so an aborted request doesn't leave a listener behind either. I could null the field inside the click handler instead, but that leaves it live when the dialog is never shown or the user taps "确定", so capture-and-clear up front is simpler. The onPermissionDenied callback to the host is unaffected. A test should set a listener, call request(), call request() again without one, tap cancel, and check that the first listener is not invoked.